Only the football screen run can end its activities without also putting changed data back, or the reverse. Other screen tests need that same split, and the logic should live in one place so every run behaves the same when closed.

FootballRun keeps package-private closeScreens() and restoreData() that copy the base ScreenRun loops. closeScreens() walks controllers newest first, pauses, stops and destroys any activity not yet destroyed, then clears the list. restoreData() runs the restores newest first and clears them. Its own close() override, which also puts the phone's zone and language back, probably calls both. ScreenRun is about to get public closeScreens() and restoreData(), with its close() calling them in that order. Once that exists, the subclass copies would narrow public methods to package access, which does not compile. They would also be pure duplicates, so I delete them rather than rename them.

FootballRun.close() then uses the inherited methods unchanged. Any callers in the same package still compile because the inherited methods are public. Both methods clear their lists, so a later close() after an early closeScreens() does no double work, and already-destroyed activities are still skipped. A test should pin down that FootballRun.close() still destroys its open activities, reverts data newest first, and restores zone and language. It should also check that calling closeScreens() on its own leaves the data restores pending until restoreData() runs.